The URL style in this table applet is tracked as bare numbers: 0 means underlined links and 1 means links without underline. The drawing code and the "urlstyle" parameter parsing compare and assign these literals directly, and only a comment explains what they mean. Replace these literals with named values so the code reads clearly. Underlining behaviour must not change.

Today the "urlstyle" parameter handler sets urlStyle to 0 by default, keeps 0 for "line" and sets 1 for "noline". The value is lowercased first, so matching ignores case. The row painting code then underlines in two places when urlStyle == 0. One is a full-width line when getURL(displayList[startRow], -1) returns a URL for the whole row. The other is a per-cell line under the text, drawn only when url is non-null and stringWidth != 0. Nothing is broken. The problem is that a reader has to find the handler's comment to learn what 0 and 1 mean, and the magic numbers are repeated in several places.

I'll use the named constants URL_LINE and URL_NOLINE in the handler and in both drawing checks, and remove the now-redundant "(0)/(1)" from the comment. The constants probably need to exist as static finals keeping the values 0 and 1, and I still need to check that they are declared and that nothing else in the class compares urlStyle against a literal. A test should confirm three things: links are underlined by default and with "line", there is no underline with "noline", and an unrecognised value leaves links underlined.